The settings tabs pane decides whether to show the profile tab by asking the user session for the user's account. Elsewhere in the settings panes, the account now comes from the teamwork manager. The profile tab should be shown or hidden based on that same account source, so tab visibility stays consistent with the rest of settings.

Right now SettingsTabsPane loops over the sections and skips PROFILE unless UserSession.getInstance().getUser().getAccount() is null. Every other section is always created through ComponentFactory. ProfileSettingsPane already pulls the account from TeamworkManager.getInstance().getAccount() when it builds its refresh parameters. So the tab pane is asking a different source than the pane it controls, and the two can disagree about whether the user has an account. I'll switch the check to TeamworkManager.getInstance().getAccount() == null and swap the UserSession import for TeamworkManager. The existing comment about leaving the profile tab out still reads correctly.

A side benefit is that the old chain had to go through getUser(), which would probably fail if there were no user. The new check avoids that step. I still need to confirm that TeamworkManager's account is filled in by the time this pane builds its tabs. A test should check that PROFILE appears when the teamwork account is null and is absent when it is set, and that the other sections appear in both cases.